Navigation from the profile posts screen and its neighbouring screens goes through an opaque helper, `ga.g_2`, whose single-letter methods hide what each call actually does. I want these screens to use the standard Navigation component controller directly, so it is clear which navigation action is taken and the code can be maintained. The navigation behaviour itself should not change.

In ProfilePostsFragment, two branches build a navigation action with arguments such as SOURCE_SCREEN and a prompt description. Each then calls `ga.g_2.f(this).n(args)` inside a try/catch that swallows any exception. It is unclear what `g_2` is, but the call sites suggest a mapping. `f` returns the fragment's NavController, `n` is navigate, `o` is navigateUp, `p` is popBackStack(), and `q(id, inclusive)` is popBackStack(id, inclusive). I will replace each call with `NavHostFragment.findNavController(fragment)` and the matching method. I prefer that over keeping a local wrapper, because the standard API states its meaning.

The empty catch blocks stay as they are, so a failed navigation still leaves the screen unchanged. The same swap is needed in the observers, click listeners and back-press callbacks across the profile, settings and tutorial screens. Wherever `ga.g_2` was imported, that import has to be replaced. A test should check that each action reaches the NavController with the same destination and arguments. It should also check that `popBackStack(R.id.myLibrary, false)` keeps the library destination on the stack.